When a Loremaster gains a class-skill bonus, Handle Animal should be one of its class skills, but it never is. The Loremaster's class-skill list names the skill in a way that does not match the skill's actual name. Loremaster characters should get Handle Animal as a class skill.

In classSkills, when gainedAPlusOne is true, the Loremaster builds classSkillsName from mostly Skills constants, such as Skills.APPRAISE, Skills.DIPLOMACY and the knowledge skills. The one exception is a hard-coded literal, "Handle Animals", with a trailing "s". The skill is named "Handle Animal", so a lookup or comparison against skill names probably never matches this entry, and the skill silently drops out of the list. The smallest fix is to correct the literal to "Handle Animal".

Using a Skills constant, as the neighbouring entries do, would be cleaner. But I don't know that Skills has a Handle Animal constant, so I still need to check that. If it does, I should use it. I should also search the other class files for the same "Handle Animals" spelling. A useful test would assert that the Loremaster's classSkills contains the same name the skill list uses for Handle Animal.